The debug-assertion helper in the write filter is used inconsistently across the XML model classes. Call sites guard on an all-caps flag and call several differently named assertion methods: verify, assertTrue, assertWithMessage and assertCondition, next to check. Reading the code and changing it is harder than it needs to be, and the helper has to carry several near-duplicate entry points. All assertion call sites, including those in Annotation, should use one guard flag name and the single check method, with their existing messages and conditions unchanged. Runtime behaviour in both debug and non-debug builds must stay the same.

Annotation has many debug guards, each written as "if (Debug.ENABLED)" around a call into Debug. Most of these calls already go to Debug.check with a condition, a message and a trailing true flag. The field-character balance scan in writeXml is different. It tracks dbgLocked across TextRun notes, setting it to 1 on fldChar type 0, back to 0 on type 2, and expecting 1 on type 1 and on Marker entries. That scan calls Debug.verify with a bare boolean. So this one class already mixes two assertion names.

Other classes show the same spread. FieldRunWriter uses assertTrue, TextFlow and FieldInstruction use assertWithMessage, TableWidthAfter uses assertCondition, and NamedTypedValue uses verify. Every one of them is a plain condition check, sometimes with a message, so there is no reason for several spellings. I want the whole codebase on one guard, Debug.enabled, and one method, Debug.check, in the overloads the call sites already use: condition only, condition plus the boolean flag, and condition plus message plus flag. Some callers already call check with just a condition and the flag, for example UrlHyperlink and HyperlinkWithAnchor. That suggests check is the natural surviving name rather than a new one.

I could keep ENABLED and only merge the method names, or add check as an alias and leave the old names alone. Both leave two ways to write the same thing, which is the problem I'm trying to remove. So I rename the guard flag as well and change every call site mechanically. I leave conditions, messages and flags exactly as they are. That includes the odd ones in Annotation: hasChildren checks isHidden() with the message "No pBdrGroup is opened", while accepts and addBdrGroup check !isHidden(). Changing those is a separate question, and folding it in here would hide a behaviour change inside a rename.

The guard in Annotation is nested in places: the balance scan sits inside an outer Debug.enabled block, and each inner check repeats the guard. I keep that structure as is and just rename it. Removing the redundant inner guards would be harmless, but it makes the rename harder to review. The setType switch guarded by the flag also stays put.

Beyond Annotation, every file that references Debug.ENABLED or one of the old method names has to move at the same time, or the build breaks. Some call through the fully qualified com.tf.writefilter.Debug, and a search has to catch those too. The Debug class itself probably needs the field renamed and the matching check overloads present. Whether the old methods are deleted or kept deprecated still needs a look at the remaining callers, including code outside this module. If enabled is a compile-time constant, the debug code should still be stripped from non-debug builds as before. I need to confirm the field stays static final so that holds.

For testing, a debug-enabled run over a document with unbalanced field characters should still trip the check in writeXml. So should a fldChar type 2 with no preceding type 0, or a Marker outside a field. Balanced fields should pass quietly. With debugging disabled, the same inputs should write the same XML as before. A build with no remaining references to the old names is the simplest proof that the sweep is complete.